Callers that go through PlaybackManager cannot ask it whether a playback device is currently selected, or whether the account for a given music source is signed in. They have to reach into app globals and the playlist factory themselves. PlaybackManager should answer both questions, so playback gating stays in one place.

PlaybackManager already wraps app-state checks. For example, isLoggedIn returns AppContext.isLoggedIn, and there are TuneIn-related sign-in checks next to it. It has no check for a connected device, and none for a per-source account. So code that decides whether it can start playback probably reads WAApplication.instance.currentDevice directly, or calls PlayMusicListFactory.INSTANCE.getAccountBySource on its own. I add two thin boolean accessors that delegate to those same places. That follows the existing pattern and avoids adding caching or new state that could drift out of sync.

The device check is simply "currentDevice is not null". For the source check, I need to confirm whether getAccountBySource can return null for an unknown or empty source string. If it can, isSourceLoggedIn would throw, and callers must pass a known source or the factory's contract must be checked. The factory import is the only other change in this file. A test should confirm that each method reflects the underlying state when it is toggled.